The building's counselor list loads its first page before the list adapter exists. A fast response can find no adapter and the agents go missing, and the page-1 reset is silently skipped. The first page should fill the list reliably however quickly the server answers.

Today `initEvents` calls `getAgent(1)` first, and only then builds `mAdapter` and hands it to `mListView`. The existing comment admits the order is fragile. The page-1 `removeAll` meets a null adapter and an empty catch swallows the failure. The response handler's `addAll` only works if `mAdapter` happens to be assigned by the time the reply arrives. If the reply comes back immediately, or on the same thread as in a test against a local server, `addAll` probably hits a null adapter too. Those rows are then lost or the error is absorbed, and the list stays empty.

I'll keep the adapter construction as it is and move the first `getAgent(1)` to the end of `initEvents`, after `mListView.setAdapter(mAdapter)`. The outdated comment goes with it. I'm not adding null guards in `getAgent`. That would only hide the ordering problem, and the page-1 clear should really run against the real adapter. Later pages still come from the same method, so their behaviour should not change. A test should open the activity with a server that answers at once and check that the list's adapter holds the first page of agents.